Every caller that fetches a service from WebLoggerRegistry has to cast the result back to the class it just asked for, such as XmodService, XvarService or XvvarService. These casts are repeated boilerplate, make long expressions hard to read, and let a mismatched cast compile unnoticed. Lookups should return the requested type directly, and callers across the project should stop casting.

Today DataContextValidator casts every WebLoggerRegistry.get result. It does this when it checks non-MQTT devices through XmodService, when it loads custom alarms, events and global ids from XvarService and XvvarService, and again when it wraps the lookup in parentheses just to call getDeviceProtocol. Each cast names the same class that is already passed as the argument, which is redundant. I am assuming the registry's get is being made generic on its Class argument, so it returns the requested type. That needs checking where the registry is defined. Once that holds, dropping the casts here is purely mechanical and behaviour stays the same, including the ClassCastException-free path and null handling. A wrapper helper per service would be the other option, but it would scatter more code.

The same cleanup runs through the controllers, the row models and SynopticsBaseComposer. Some nearby casts on typed collections, such as getServers().get(...) and getStrategyParams().get("expression"), also go away there, which suggests those getters are typed too. I still need to confirm that for each one. No new behaviour needs testing. The build compiling without the casts is the main check, and existing validator tests for protocol conflicts and the MQTT skip should still pass unchanged.